In the user status report adapter, the two local totals for earnings and deductions are named with a "flt" prefix, yet they hold doubles. Other places in the code have the same problem: float amounts carry an "int" prefix, and a running maximum price is named just "intPrice". Readers who trust the Hungarian-style prefixes can get the type wrong when reasoning about precision or formatting. The names should match the actual type and role of each value, with no change to behaviour, display text or the amounts sent and shown.

In the adapter's bind logic, `fltEarning` is the sum of total sales and cash received. `fltDeduction` sums expense, Mpesa, PDQ, corporate, cash forward and banked. Each field goes through `Double.parseDouble`, so both locals are declared `double`. The existing comment already says amounts keep about fifteen significant digits, which is a double property. The "flt" prefix says the opposite and could lead someone to assume float precision, or to reach for float-specific formatting. The fix is to rename the two locals to `dblEarning` and `dblDeduction` and update their two uses in the `setText` calls for `txtEarning` and `txtDeduction`.

I could change the type to float so it matches the name. That would lose precision and could change what `String.valueOf` produces before `Constant.getFormattedAmount` formats it, so the displayed totals might shift. Renaming is the only choice that keeps behaviour the same. For the same reason I leave the parse calls, the null or non-numeric throw noted in the comment, and the labels "Total Amount" and "Total Deduction" alone.

The same cleanup applies elsewhere. The agent summary fragment's `Float` fields named `int…Amt` become `flt…Amt`, and every read and write needs updating, including the print rows. The bus list adapter's `intMinPrice` and `intPrice` become `fltMinPrice` and `fltMaxPrice`, since the second one tracks the maximum. The bus detail activity's `makeSaveFareApiCall(float intPrice)` parameter becomes `fltPrice` in all its uses, including the "hikePrice" JSON value. These are all local or private names, so no callers outside those files should break, but I still need to confirm that the project compiles. Since behaviour is unchanged, a test should only confirm that the formatted earning and deduction strings stay identical for sample inputs, such as "1500" plus "200" giving 1700.0.